Views such as the logic output component read fields straight off their models, for example the threshold on LogicOutputModel. Model state should be read through accessors instead, so the models can keep their fields private and control how values are exposed. The info text and the H/L drawing must behave as they do now.

LogicOutputComponent reads `threshold` straight off LogicOutputModel in two places. One is the info text, which formats it with unit "V" after "Vth = ". The other is the draw path, which compares `getVoltageDiff()` against the threshold to choose "H" or "L". That direct field access ties the view to the model's internal layout. Other views have the same pattern: the magnetic sensor's `fieldReadings`, the triac's flag, the diac's resistances, and the double switch's `position`. They are being moved to getters together, so this file should follow the same convention and call `getThreshold()`.

The semantics must not shift. The comparison stays a strict `>`, so a voltage exactly at the threshold still draws "L". The formatting call stays `SiFormatting.formatAuto("V", …)`. I still need to check that LogicOutputModel actually exposes `getThreshold()` returning the same value, and whether any other reader of `threshold` elsewhere needs the same update. A test should pin down the info text ending in the formatted threshold, and H versus L at, just above and just below the threshold.